In the CRM service, the two member-card payment methods, vipRecharge and rechargeRefund, take a list of order payments but call that parameter payStr, and their loop variable payStr1. The names suggest a serialized string rather than a List<OrderPayVO>, which makes both methods harder to read and review. That matters here because the code builds the amounts sent to the CRM. The names should describe what they hold. How either method behaves, including the request it builds and the totals it sends, must not change.

Both methods build a CRM request from a list of payments. vipRecharge creates a RechargeReq. rechargeRefund creates a RechargeRefundReq. Each loops over the List<OrderPayVO> it is given and maps every entry to a PayVo using getPaySeq, getActualFee, getPayChannel, getErpCode and getErpName. It adds each actual fee to a Calculate accumulator and appends the PayVo to req.getPayList(). In the refund path the fee is passed through abs() before it is stored and before it is added to the total, and the refund fee is taken from total.abs().dv(). The parameter is called payStr and the element is called payStr1. Someone skimming the method could easily think it parses a string, and "payStr1" says nothing about what one element is.

The fix is purely a rename. I'll call the list payVOList, which fits how callers already name collections of OrderPayVO. I'll call the loop element orderPay because each element is one order payment. An alternative would be to pull the shared mapping into a helper that turns an OrderPayVO into a PayVo. Both loops are almost identical, so that is tempting. But the refund version applies abs() to both the per-payment amount and the running total, and the recharge version does not. A helper would need a flag or two variants, and that turns a safe rename into a behavioural refactor. I'll keep this change to naming and leave any consolidation for a separate task.

The method signatures keep the same types and order. Java parameter names are not part of the interface contract, so the CrmService declarations and callers do not need to change. Even so, I should check whether the interface also uses payStr and rename it there for consistency. That would be a separate edit and is optional. Inside each method, every reference to the old names must be replaced. A single missed occurrence would fail compilation, so the compiler will catch it. I also need to make sure the new names don't clash with any local or field already in scope in either method.

I don't expect new edge cases, since the logic is untouched. Both loops still call getActualFee() without a null check, and the refund loop still sends positive values. That stays exactly as it is.

Existing tests for vipRecharge and rechargeRefund should still pass, and that is the real check. If none exist, a small test is worth adding. It should pass two payments into each method and check the built request: the PayVo fields line up with each payment, recharge sums the fees as given, and refund sends absolute amounts with a refund fee equal to the sum of those absolute values.